The interstitial ad code in HomeActivity and its sibling screens is hard to read. It keeps copying the interstitialAd field into throwaway locals, some named exactly like the field, and uses those locals once. I want the click handler and the setup code to use the field directly and read plainly. Nothing the user sees should change: when ads are shown, loaded and throttled must stay the same.

Today the click path in HomeActivity checks that interstitialAd is not null, then copies this.interstitialAd into a local named interstitialAd. That local shadows the field. The code checks isLoaded on it, then copies the field again into interstitialAd2 just to call show. Later it copies it into interstitialAd3 to pass to AdLoader.loadAd. Setup does the same after creating the ad. It declares a shadowing local before setAdListener and a local named interstitialAd2 before loadAd. Every copy holds the same object as the field, so each one adds noise and behaves no differently. The shadowing name also makes it unclear which variable later lines refer to. I will drop the copies and refer to the field everywhere. I will do the same in GifActivity and ChristmaActivity so all three read alike.

The only thing that could change behavior is the field being reassigned between the read and the use. These reads sit next to each other inside one handler, so I don't expect that. A check should pin down that behavior is the same as before. On a click with a loaded ad, adPlacement is set to "home", show is called and the method returns. Otherwise the 10-second lastInterstitialTime throttle decides whether loadAd gets the same instance. At startup the listener is attached and one load is requested.